The checkbox listener in ContactAdapter names its checked-state parameter `b`. That tells a reader nothing, and it is hard to follow where the value is copied into both contact lists. The parameter should have a descriptive name, with no change in behaviour. This is part of a wider naming cleanup across the app.

In onBindViewHolder's checkbox listener, onCheckedChanged receives the new state as `b`. It writes that value to the contact at holder.getAdapterPosition() in mValues. It then finds the same contact in mAllValues with indexOf and writes it there too. The logic is fine. The single-letter name is the only problem, and it makes the two setCheck calls look unrelated. I'll rename it to isChecked, which matches the Android convention for this callback, and use the new name at both call sites. This is purely a rename. Nothing reads differently at runtime, and the callback signature stays compatible with CompoundButton.OnCheckedChangeListener.

I'm deliberately leaving the surrounding logic alone. That includes the repeated getAdapterPosition() lookup and the indexOf call, which depends on Contact equality and could return -1 if no matching entry is found. Changing either would go beyond a rename. A test only needs to confirm that toggling a row still updates the check state in both lists.